CustomDialog still reads screen density and real screen width and height through X2CUtil. The rest of the SDK is moving these device and screen helpers into one common utility. Keeping a separate path for the dialog means two helpers for the same job. The goal is for the dialog to use the shared device helper, with its sizing unchanged.

CustomDialog's Builder calls X2CUtil three times. The init block calls getScreenDensity with the context cast to Activity. withHeightPercent and withWidthPercent multiply getRealScreenHeight or getRealScreenWidth by the fraction and truncate with toInt. Other callers are moving to DeviceUtils2 for density, dp-to-px and ad id, so this dialog should use the same helper rather than keep a second one alive. The fix is to swap the import and the three call sites to DeviceUtils2. I keep the same method names and arguments, and I leave the Activity cast and the truncation alone, so no behaviour should change. A non-Activity context still throws ClassCastException, as the comment says.

I still need to confirm that DeviceUtils2 really has getScreenDensity taking an Activity and getRealScreenHeight/Width taking a Context, and that these return real screen size rather than displayMetrics size. Otherwise the percentages would shift on devices with navigation bars. A test should check that withHeightPercent(0.5) on a 2000 px real height gives 1000, and likewise for width.